Bet slip code reads and writes the active tab through many different accessors on the tab state, such as selectedTab, currentTab(), getSelectedTabIndex, tabFlow and selectedTabFlow. Reads and writes should go through one consistent current-tab value and flow, so that every caller sees the same tab and the tab state becomes easier to maintain.

In the SelectNoSweat handling, BetSlipStateObserver reads fragment.betSlip.betslipTabState.selectedTab. If that is 3 or 4, it sets fragment.isTabSwitching and writes 2 into selectedTabFlow, and then applies the token. Other callers reach the same information through selectedIndex(), getTabIndex(), getSelectedTabId() and several flows, and some go through betSlip.tabState instead. The tab state is being consolidated around a single current-tab property, currentTabCount, and a single flow, tabCount. So here I read currentTabCount and write 2 into tabCountState.value, which is probably the mutable backing for tabCount. Otherwise the switch would go to a different holder than the one that collectors like BetslipBetAmountsStateHolder now observe.

The 3-or-4 check and the isTabSwitching ordering stay exactly as they are. Every other caller must move to the same accessors. A test should set the tab to 3 or to 4, send SelectNoSweat, and assert two things: that tabCount emits 2, and that isTabSwitching is set before that emission. For tabs 1 and 2 it should assert that no switch happens.